When this callback is enabled and the offline branch is not taken, it builds the save prompt for the request code through an unclear helper wrapped around RecentColors, then shows it by hand. It also gets the activity helper through a separate provider. The prompt should come from the activity helper's own save-dialog path, so its buttons reach the helper's normal button handling, and the lookup should be direct.

Today, when `enabled` is true, the callback casts `presenter.activityView` to SpenProDrawingActivity. It gets the helper through `ActivityHelperProvider.getOrCreateActivityHelper` and copies the draft item first, so both dialog paths see it. In the non-offline branch it sets `header.selectionDialog` from `org.bouncycastle.i18n.a_2.s0(RecentColors(header, this.code))` and shows it with `AppUtils.showWinsetFragment` on the helper's activity. That chain is hard to follow, and it is unclear whether the dialog's buttons ever reach `header.onDialogButton`. This fits a wider cleanup where wrappers such as `DelegateHolder.create` and `.observe` give way to direct `Observable.create` and `.subscribe` calls.

I plan to call `ActivityHelper.getOrCreateActivityHelper` directly and swap the import. The else branch becomes `header.restoreSaveDialog(this.code, null)`, so the helper builds and shows the prompt itself and owns `selectionDialog`. Passing null probably means there is no saved dialog state to restore; that needs a look. The offline dialog path and the observer notification after it stay as they are. A test should check that, for a given request code, the save prompt appears once and its buttons land in `onDialogButton`.